The background task runner in d.n.a uses opaque names: e_2 with method c, callback interface b_2 with method a, result f_2 with c() and a(), status c_2 with a(), and error enum d_2. Code like result.a().a() == d_2.NO_ERRORS or top.c()!! says nothing about intent. This makes the challenge views, the fetch helpers and ChallengeDataTest hard to read and easy to misuse. Give the runner, its callback, its result, status and error enum descriptive names, with readable accessors, so callers and tests say what they mean. Behaviour must stay exactly the same.

Today the runner class e_2 takes a context and exposes c(fetch, callback). On an executor thread it builds an f_2 result and looks up the account and user id through AccountHelper. If either is missing it sets the status to c_2(d_2.NO_ACCOUNT). Otherwise it calls fetch.fetchData and, if that throws, logs and sets c_2(d_2.EXCEPTION). In every case it posts callback.a(result) to the main handler. The result f_2 offers e(value) to set, c() to read, and a() to return the status. The status c_2 returns its d_2 code through another a(). Nothing is wrong with what the code does. The problem is only that the names tell a reader nothing, and chains like result.a().a() are impossible to follow without opening the class.

The fix is a pure rename. The runner becomes TaskRunner with execute, the callback becomes TaskCallback with onResult, the result becomes TaskResult with setValue and getValue, the status becomes TaskStatus, and the enum becomes TaskError with the same three constants. I could keep accessor methods, such as a status() function, but Kotlin properties read better. So TaskStatus takes its code as a public val, and TaskResult.status becomes a public var with an internal setter. That keeps writes inside the module, as the old internal var did, while callers read result.status.code.

I keep getValue() and setValue() as functions instead of turning the value into a property. Call sites already read it as a call, and setValue is the write path the fetches use. Changing it to a property would force edits in every fetch implementation for no gain in clarity.

Edge cases are few because the logic does not change. The NO_ACCOUNT and EXCEPTION paths keep the same enum order and the same log message, and the callback is still posted to the main thread. Existing callers keep treating any status other than NO_ERRORS like a missing response. IndividualChallengeStandingsView does this with result.status.code, and fetchChallengeData in the challenge activities does it by checking for a null value. The generics stay the same: the callback still takes TaskResult<out T>, so the covariant use in the views and tests still compiles.

Other files have to move with the rename. BaseFetchData.fetchData takes workResult as a TaskResult<T>, and its doc comment should point at d.n.a.TaskRunner. IndividualChallengeStandingsView, the fetchChallengeData helper, and the runner's own doc comment need updating too. Every concrete fetch that calls e() on its result probably needs to call setValue instead, and I will have to search the project for remaining uses of the old names, since anything I miss breaks the build.

For ChallengeDataTest, the private run helper should call TaskRunner(rule.context).execute with a TaskCallback whose onResult records the result and the thread it arrived on. The assertions stay as they are, just expressed through the new names. The standings test checks TaskError.NO_ERRORS on status.code, the five names on the first page and a null ownParticipant, then position 6 when the range is 1 to 7. The other tests read values through getValue(): the detail title and participant count, the join and leave effects on the server table and sync requests, the team members and own participant, and the error flags for a missing challenge. Passing with the same expectations is what shows the rename kept behaviour intact.